On a receipt's screen, the counting-promotion (Zbyralochka) row shows how many chips that purchase earned, but tapping its "more" arrow doesn't take the member straight to that promotion's details. Tapping it should open the promotion's details screen right away, showing the title and the member's current collected total, so they can see where the receipt's chips went without searching for the promotion.

The receipt screen, ChequeActivity, lists the counting promotions earned on that purchase in rv_cheque_zbyralochka_promo. Each row shows the earned amount in text_amount_points and has an iv_more arrow. The main screen already holds the server's promotions and the member's balances, and the existing tests in this class check those values. What I'm adding is the arrow's click handling: it should lead to the main screen with ZbyrPromotionDetailsFragment attached under its TAG, using the promotion matched by the row's link, and not to a generic promotions list. The wiring lives in the cheque adapter and in whatever activity hosts the details fragment. How the promotion id gets passed along, probably through an intent extra, still needs a look.

The test reuses the helpers in ChequeJobsTest, startMain and openNewestReceipt, so I'll make them public static. The newest receipt (1 Dec) has two juices, so the first row should read "+2". Once iv_more is clicked and AppRun.follow returns the next activity, the fragment found by TAG must show "ЗБИРАЙТЕ ФІШКИ" as its title and "7" as the collected amount. That pins both the promotion that opens and that the balance is the member's total, not the receipt's own +2.